The data-binding classes refer to the generated binding-ID class through two different references: some use `res.BR`, others `app.res.BR`. The project's binding IDs live in `kr.co.dralero.valrazo.BR`. Every binding should use that one class, so that field and variable IDs match the ones the framework sends and the code compiles consistently.

In this binding, `onChangeSummaryViewState`, `onChangeEmptyViewState` and `onChangeFilterViewState` compare the incoming `fieldId` with `res.BR._all`. When it matches, each sets its dirty bit (0x1L, 0x2L or 0x4L). For any other field id, each returns false. The problem is the reference to `res.BR`. Elsewhere in the project, bindings point at `app.res.BR` or `res.BR`, but the real ID class is `kr.co.dralero.valrazo.BR`. A wrong reference either fails to compile or compares against IDs the framework never sends, so a whole-object change would never mark the binding dirty.

I will fully qualify each reference as `kr.co.dralero.valrazo.BR._all` here and leave the logic as it is. Files that import BR get their import switched, and files with inline references get the qualified name, which is what this file gets. The same fix has to be applied across the other bindings: ProductDetailTopInfoBinding, ShoppingBinding, ReviewToolbarBinding, BadgeBinding, and the ones that import BR. A test should check that a `BR._all` change sets the expected dirty bit and returns true, and that any other field id returns false.